When a user deletes a lesson that is still downloading, the files and tdownload rows are removed, but the download itself keeps going. A queued lesson still starts, and a running one writes its file and row back. Deleting a lesson should stop its download too.

LessonDeleteManager loops over the lesson ids. For each one it reads file_path from tclass_download for the user, class and lesson, deletes the files, and drops the rows. It never tells LessonDownloadManager, whose executor may still hold that lesson. If the task is queued, it runs later. If it is running, it keeps writing the file and calling setState, which brings back a row the user just deleted. Deleting the rows alone cannot stop that. The download manager has to be told, so I'm adding a forget(classId, lessonId) there, beside its PAUSED set. With it, a queued task is skipped and a running one stops.

I call forget before the query and the file delete, for every lesson id. This closes the window where a running task recreates the file after it is removed. Forgetting a lesson that isn't downloading should do nothing. A test should delete a lesson while it is queued and again while it is running. Afterwards there should be no row and no file, and nothing should reach notifyDownloadResult for that lesson.